Two timeline overview tests each copy the same steps to open Arthur's overview the way the welcome screen does: load resident 201, start the timeline intent, then wait for the overview activity. The copies can drift apart. There should be one shared way to open it.

Right now TimelineOverviewTest builds the overview by hand. It fetches Person 201 through the app component's model context DAO, starts a TimelineIntent from the top activity, follows it, and asserts that TimelineOverviewActivity is on top. Only then does it check that the screen shows "1 alarm". TimelineOverviewNoteTest repeats the same block word for word before it taps serviceButton. If the welcome screen's way of opening the timeline changes, both copies would need the same edit.

I will pull the opening steps into a static helper on TimelineOverviewTest that takes the Host and keeps the assertion that the overview is on top. That way each caller starts from a checked state. The alarm check stays in the original test, and the note test calls the helper. Once it does, the note test no longer needs its CarerApplication and Person imports. A full base class would be more than two tests need. Both tests should behave as before: they still reach the overview, and the alarm and note checks still pass.